The signup screen and a new edit-profile screen need backend operations that the auth view model does not offer yet. A user has to be able to register, which sends an OTP. They also need to pick a board and a city from server-provided lists, set a new password once a reset OTP is verified, and save changes to their own profile. Today the view model covers class and school lists, login and OTP steps, but none of these. Without them the screens cannot finish signup, password reset or profile editing. Those flows should work end to end.

AuthViewModel is a thin layer over AuthRepo. Each public method, such as getClassList(boardId), calls a repo method that returns a Flow<Resource<T>> and turns it into LiveData with asLiveData(scope). The fragments observe that LiveData and react to the Resource state. The repo probably already has register, board list, reset password and city list operations: the interface declares callToGetCityList and imports SignupParams, BoardListResponse and GeneralResponse. The view model just never exposes them, so screens like SignupFragment have no way to reach them through the model they hold.

For register, board list, reset password and city list, I only need to add view model methods in the same delegating style, returning SignupResponse, BoardListResponse, GeneralResponse and CityListResponse. I could have the fragments inject AuthRepo directly. That would break the pattern every other screen follows and tie the Flow collection to the fragment instead of the view model's scope, so I keep the pass-through methods.

Profile update is new at every layer. AuthRepo gets a method that takes ProfileUpdateParams and returns Flow<Resource<UpdateProfileResponse>>. AuthRepoImpl implements it with NetworkUtils.safeApiCall around apiInterface.callToEditUserProfile, passing getUserToken() so the call is made as the logged-in user. The API interface method and the UpdateProfileResponse model need to exist and match what the server returns. That still needs a look, along with the new imports in each file. EditProfileFragment will call this on save and then reload the stored profile, so the view model method only has to surface the server result.

Each call builds a fresh LiveData, so every tap re-runs the request. Fragments should observe once per action and not keep stacking observers. A test should check two things. First, each new view model method forwards its exact parameters to the matching repo method and emits the repo's Resource states in order. Second, AuthRepoImpl's profile update sends the current user token along with the given params, and an API failure ends up as an error Resource rather than a crash.